ErrorMapper's error-body parsing is written against in-house copies of the OkHttp and Retrofit types and builds Moshi in a way the real library doesn't support. This blocks moving to the standard okhttp3, retrofit2 and Moshi libraries. parseErrorResponse should compile and behave the same against those libraries, still turning an HTTP error body into a NetworkApiErrorResponse, or null when there is no response or error body.

Right now parseErrorResponse imports ResponseBody and Response from the test.hcesdk.mpay.okhttp and test.hcesdk.mpay.retrofit packages. It reads httpException.response and response.errorBody as fields, and it builds the adapter with new Moshi(converterBuilder). None of that matches the public APIs. Retrofit's HttpException exposes response() as a method, Response is generic and exposes errorBody() as a method, and Moshi instances come from Moshi.Builder.build(). So I'm switching the imports to okhttp3.ResponseBody and retrofit2.Response, typing the local as Response<?>, and calling the accessor methods. Keeping the shim packages around is the other option, but it only pushes the migration back.

The control flow stays the same. It returns null if either the response or its error body is missing. Otherwise it reads errorBody.string() and registers JsonConverterFactory on the builder before the adapter lookup. I still need to confirm that the HttpException imported here is retrofit2's, and that JsonConverterFactory implements Moshi's JsonAdapter.Factory so add() accepts it. Other callers of the old shim types probably need the same update. A test should pin three things. A Response.error with a JSON body parses into the expected NetworkApiErrorResponse, including fields that rely on JsonConverterFactory. A null response returns null. A null error body returns null.